When a message row in the chat list is recycled, the reply-preview lookup started for the message it showed earlier can still finish later and draw that old quoted preview onto the new message. A row should only ever show the reply preview of the message it currently displays, and none for a message that is not a reply.

Right now the bind method in AbstractMessageViewHolder calls messageStore.findById(originalMessageId), moves the result to the main thread and subscribes with callbacks such as showPreview. It never keeps the subscription. If a RecyclerView row is bound to a reply and then rebound to another message before the lookup returns, the late result still runs showPreview against the same views. The reply container then becomes visible with stale text. That also happens when the new message has no originalMessageId at all, which is the case that is easiest to hit.

I'll keep the Disposable returned by subscribe in a field. At the start of every bind, before the null check on originalMessageId, I dispose whatever is pending, so plain messages cancel it too. Disposing at that point covers rebinds without needing a recycle hook, though onViewRecycled could probably call it as well. A test should show a reply, then a plain message on the same holder before the lookup settles, and assert that replyContainer stays GONE. Image and file holders have similar stale click-listener problems that need clearing alongside this.